The fragment that shows the clock face is named ClockFragment2. The name says nothing about what the class does and is easily mixed up with the ClockFragment base class. It should be renamed so the name describes its role. Swiping between the tomato, clock and timer screens must work exactly as it does now.

MainFragment decides where a horizontal swipe goes by looking at the child fragment in R.id.f_container. If the current child is a TomatoFragment, one swipe handler sets currentFragment to "fragment_clock". If it is a ClockFragment2, the same handler sets it to "fragment_tomato". The other handler does the same with TimerFragment and "fragment_timer". These instanceof checks are the only places in this file that name ClockFragment2. I'm renaming the class to ClockDisplayFragment. I'm not matching on the view-model string instead, because these handlers deliberately check the fragment actually in the container, and I want to keep that behaviour.

The rename has to reach every reference or nothing compiles. That covers FragmentSwitchObserver, which builds the clock screen as its default branch. It also covers the click listeners and observers that hold the fragment (AlphaObserver, AlphaClickListener, HourFormatClickListener, WeekToggleClickListener and others), ClockDisplayObserver, and the Kotlin ClockCheckJob and clockCheckJob. Layouts, the manifest and analytics strings may also mention the class name, so those still need a check. SwipeAndIdleTest should keep asserting the same swipe order, tomato to clock to timer to clock, and ClockScreenTest the same starting screen, with only the expected type changed.